After a user crops a new custom background image, the wallpaper goes on showing the old picture. The reason is that the cached textures are only dropped when the theme or the custom-background toggle changes. Picking a fresh image while the custom background is already on changes neither, so the stale texture stays. A newly cropped image should cause the textures to be loaded again, so the chosen picture actually appears.

Today Assets keeps the theme and customBackground values its textures were loaded with. flush() compares them with the current AppSettings and unloads every name only when one of them differs. That comparison is done on purpose rather than through a listener, so it stays correct after AppSettings is recreated. A new crop leaves both values unchanged. Each crop does store and refresh CUSTOMBGLOADED, though, so that key is the signal I can use. I will make Assets an AppSettings.Listener that sets a newCustomImage flag when CUSTOMBGLOADED arrives. flush() will then treat that flag as a third reason to unload. The code that records the loaded settings will clear the flag alongside theme and customBackground.

The catch is the recreated-instance case that led to comparing in the first place. A listener registered once would stay on a dead instance. So flush() calls settings.addListener(this) on whatever the current instance is, each time. I need to check that addListener ignores duplicates (a set or a contains check); otherwise repeated flushes pile up registrations, though the only harm would be setting the flag repeatedly. Theme and customBackground stay compared, not listened to. A test should crop an image with the custom background already on, then flush, and check that the texture is unloaded and reloaded. It should also check that a second flush without a crop keeps the texture.